One test in PlacesTest checks that tapping the POI detail area before the place has loaded does not send a bookmark request. It is timing-dependent: the stub server can answer before the click happens, so the test may never exercise the early tap. It should reliably tap before any response arrives.

Right now the test builds POIDetailsActivity_ for id "p102", calls setup(), and then clicks cl_PoiDetail. It waits for tv_title to read "东京塔" and asserts that the count of "POST /bookmarks" requests has not changed. Nothing stops the stub from answering the place request between setup() and performClick(). If it answers first, the tap lands on a loaded page, and the test no longer covers a tap before load. Whether the assertion passes in that case would also depend on app behaviour I have not checked.

Per the comment I'm adding, the stub answers no request while its monitor is held. So I put the activity build and the click inside synchronized (stub). Once the block exits, the response comes through and the existing waitFor on the title still applies. Adding a delay to the stub is the alternative, but it is slower and still racy. Because activity is now assigned inside the block, I declare it first. It is assigned exactly once, so the waitFor lambda can still capture it as effectively final.